The language screen still reaches analytics, banner ads and saved preferences through helpers that no longer fit the rest of the app. Event logging goes through an unclearly named call (o_2.m), the banner comes from an older ads helper, and the current language is read through a repository shape the app is moving away from. Other screens, such as the prank sound list, the pet talk detail and the pet counter screens, now log through the shared analytics entry point and show banners the same way. This screen should match them. Its events, banner and language default must behave exactly as before.

Today LanguageFragment logs "click_back_language", "click_skip_language" and "osv_languages" through o_2.m, whose name says nothing about what it does. It shows the banner through the top-level showBanner(activity, container) from the old ads package. It reads CURRENT_LANGUAGE from viewModel.repository.preferences.sharedPrefs and falls back to Language.England.countryCode. The fragments changing alongside it now use Analytics.logEvent and the showBanner extension from app.ads2. The preferences also move behind repository.source.preferences.prefs, so this fragment has to follow or it stops compiling.

I swap each o_2.m call for Analytics.logEvent and keep the same context, the same event names and the same null parameters, so dashboards see no difference. The banner becomes requireActivity().showBanner(binding!!.banner), which is the form the other fragments now use. I don't add a second wrapper, because the shared one already exists. For the language lookup I only change the access path: the key, the England default and the Language.toList call stay as they are. I need to check that source.preferences.prefs really is the same SharedPreferences instance. If it isn't, a saved choice would quietly reset to England. I also drop private from viewModel, matching the other fragments in this set. Probably some outside code, such as a listener or adapter, needs to reach it, and I should confirm what that is.

Tests should pin down three things. Back, skip and screen open each log their exact event name once. The banner lands in binding.banner. With no saved CURRENT_LANGUAGE the list is built from England's code, and with a saved value that value is used. The skip button should still call chooseLanguage with SKIP, and back should still pop the stack after logging.